When an H5 page starts a QR scan and then makes another bridge call while the scanner is still open, such as asking for camera permission, the scanned code must still go to the callback the page gave to the scan call. Nothing guards this today, so a later call could silently send scan results to the wrong handler.

The existing tests drive the page through its JavaScript interface, "DCBJsApi": they use `cameraPage`, `web` and `openedForResult`, then check the last URL the WebView loaded. The risk is that `X5WebViewActivity` keeps one pending callback name that every bridge call overwrites. If so, a `requestPermission` call made while the scanner is open would route the decoded text to "onGranted" instead of "onScanned". I still need to check how the activity stores callbacks per request. This scenario is what I want pinned down either way.

I drive the real flow instead of inspecting internal fields, so the test does not depend on how callbacks are stored. The steps are: call `scanQRCode("onScanned")`, capture the scan intent, call `requestPermission` for CAMERA, and idle the main looper so any permission callback runs first. Then I build `ScannerActivity` from that intent, decode "DCB-0043", hand its result code and intent back through `receiveResult`, and idle again. The assertion is that the last loaded URL is `javascript:onScanned("DCB-0043")`. Checking the last URL matters because the permission call may already have loaded its own callback URL before the scan result arrives.